The LED clocks screen builds its ad requests by passing a fresh `AdRequest.Builder` straight into an `AdRequest` constructor. The interstitial and the other ad on the screen should get their requests the way the ads SDK intends, so loading stays correct and keeps building.

In `LEDClocksFragment`, both `loadInterstitialAd()` and the later ad-loading block create a request with `new AdRequest(new AdRequest.Builder())`. That treats `AdRequest` as something built by handing a builder to its constructor, which is not the normal public path. The SDK offers `AdRequest.Builder().build()` for this. Relying on the constructor ties us to a detail that may not be public, or may not behave the same. The other clock fragments follow the same pattern. `SmartClocksFragment` keeps a named builder and calls `new AdRequest(builder)`. All of them need the same fix so no screen is left on the old form.

I am swapping each construction for a `build()` call on the builder, which is the smallest change. The resulting `adRequest` still goes to `InterstitialAd.load` with `LedAdLoader` and to the second load call, as it does now. Nothing is configured on the builder, so the requests stay empty. A check should confirm the fragment compiles and that both ads load.